The class that stores the chosen language preference has an unclear name, `citm`, with a static field called `Cits`. Readers can't tell from call sites in MainActivity, Detail_howto or the tests that it is a shared-preferences wrapper. The class should get a descriptive name. Behaviour must stay exactly the same, including the stored "bahasa" value and the preferences file.

Right now `citm` is a lazily created singleton. `getInstance` builds it from the first caller's context, and later contexts are ignored. It wraps one private preferences file named "YourCustomNamedPreference" and exposes `saveData` and `getData`. MainActivity reads "bahasa" in `load()` and writes it from the language dialog's click handler. Detail_howto reads it before calling `getDetail`. The name says nothing about any of this, so I'm renaming the class to SharedPrefManager and its static field to `instance`. I'm keeping the singleton shape, the private constructor and the preferences file name unchanged, so existing stored values still load. This is a pure rename; redesigning how the context is captured is a separate question.

Every importer has to move together, or the build breaks. That means MainActivity, Detail_howto, AppTest, which resets "bahasa" in `@Before` and checks "id" after choosing a language, and PartsTest. Its test method and class comment should drop the old name too. The existing tests should keep passing unchanged in substance. The key one is that a saved key round-trips through a second `getInstance` call and that a missing key returns an empty string. I'll also search the project for any leftover reference to `citm`.